Unsigned requests get through the authorization filter too easily. Any request whose path merely ends in "/ping" or "/log" is let through unsigned, so a conversion posted to a path like /convert/ping is accepted. Only a GET of the ping itself, and the log servlet from localhost, should go unsigned.

In skipAuthorization the filter takes request.getRequestURI() and tests it with endsWith("/log") and endsWith("/ping"). That URI is the whole path, so any path with one of those endings is matched. A "/log" ending still needs a loopback address, but a "/ping" ending skips the check outright, whatever the HTTP method. I want to match only the path the container maps to a servlet, so I compare getServletPath() for exact equality with "/log" and "/ping". I could instead rebuild the full URI from the context path, but the servlet path already leaves out both the context path and any trailing path info. I also require "GET" for the ping, because only the ping's GET is meant to go unsigned.

One thing still needs checking. If a servlet is mapped with a wildcard pattern, the servlet path can be empty and the rest moves into the path info. So the mappings for /ping and /log should be exact, and I still need to confirm that they are. The log branch keeps its loopback test.

The tests should pin down the following. POST /create-pdf, POST /ping and POST /convert/ping all answer 401 unless they are signed. A bad key or a bad secret still gets 401. A valid signature still passes.